Sharing a scanned document's page images from the home screen hands the receiving app plain file paths, which it can't open, so the shared images never arrive. Sharing should give other apps pages they can actually read, in the same way that sharing a PDF from My Files already works.

Right now shareImages turns each stored path into a Uri with Uri.parse and puts the list into an ACTION_SEND_MULTIPLE intent. A bare path like that points at the app's private image folder, and another app has no permission to read it. The PDF share in PdfFilesAdapter already builds a content Uri through FileProvider and adds FLAG_GRANT_READ_URI_PERMISSION, so I'll have the image share do the same. I'll wrap each path in a File, get a Uri from the provider and add the read-grant flag. A null list should keep opening the chooser with nothing attached.

For the authority I'll use the literal "com.privetor.pdf.document.scanner.cmscanner.freescan.provider" in both places rather than context.packageName + ".provider". That keeps it correct even if the package name differs, for example under a build suffix. It's worth checking that the provider paths in the manifest cover the imageDir folder. The test should share a saved page from the home screen, pull the chooser's inner intent and assert a "content" scheme. It should also check that reading the Uri through the content resolver returns the page's bytes.